The lottery fragments, PowerBallFragment among them, keep their fragment id, chosen normal and extra numbers, and root view private. Shared code elsewhere, such as a common helper or a newly added lottery fragment, cannot read or set this state. It should be reachable from outside each fragment.

Today PowerBallFragment holds pFragId, pNormalNumbers and pExtraNumbers as private nullable Strings, and theview as a private lateinit View. The fragments fill the number fields from their arguments, at least in EuroMillionesFragment. Each lottery fragment also keeps its own private copies of the same fields. So any code outside the class, such as a shared routine for building the number display or logic reused by a new Portugal fragment, cannot reach them. I drop the private modifier on those four members and keep their types and nullability as they are. The range fields, pNormalNumbersRange and pExtraNumbersRange, stay private, because nothing outside needs them.

A common base class or interface would be tidier. But every fragment already declares these fields by hand, so widening visibility is the smallest change that stays consistent. I apply the same edit to EuroMillionesFragment, EurojackPotFragment, EuroDreamsFragment, LottoTexasFragment, UAELottoFragment, the two Philippines fragments and SouthAfricaDailyLotto. In EuroMillionesFragment I also open up lottoDatabase. The main edge case is theview being lateinit: outside callers must not touch it before onCreateView assigns it, or they get an UninitializedPropertyAccessException. A test should check that after creation with arguments, the public fields hold the argument values.